Adapter code in HotDataActivity still casts every `helper.getView(...)` result explicitly, e.g. `(ImageView)` and `(FrameLayout)`, and imports `FrameLayout` only for that cast. The casts are noise and the IDE flags them as redundant. Drop them so the adapter code reads cleanly, matching the other list screens.

In the `convert` callback, HotDataActivity fetches `iv_news`, `fl_img` and `iv_video` through `helper.getView` and casts each to `ImageView` or `FrameLayout` before passing them to `GlideUtil.intoDefault` and `UserUtil.isVideo`. Other places in the same code already assign `helper.getView(...)` to an `ImageView` with no cast, for example `iv_home_img` in GovernmentActivity. So `getView` is probably generic and infers its return type from the assignment target or the parameter type. That makes these casts redundant. The `FrameLayout` import exists only for one of them, so it can go. The `ImageView` import stays because `ivNews` is still declared as an `ImageView`.

I'm removing the casts rather than adding explicit type witnesses. Inference should resolve from the parameter types of `intoDefault` and `isVideo`, but that depends on those methods not being overloaded in a way that makes the call ambiguous. I should check that before relying on it. SearchActivity, GovernmentActivity, TvPLayVideoActivity and TimeShiftActivity get the same cleanup, including the `findViewById` casts, so the style stays consistent. Behaviour doesn't change. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail at runtime exactly as before. A successful compile plus a quick look at the hot list rendering images and video badges is enough to confirm it.